RecType's companion builds its segmented-control labels through the CollectionsBridge helper, while the codebase is settling on CollectionUtils for list construction. Point RecType at the consolidated helper so the three-segment recording-mode control keeps showing the same labels in the same order.

Right now segmentedControlLabels in RecType's companion wraps an array of StringResource values, read lazily from ResourceStrings (full time, alarm, human detection, and whatever follows), in CollectionsBridge.listOf. The need is purely one of consolidation. The list helper is being referred to as CollectionUtils, so this file's import and the single call site have to move with it. I only rename the import and the call. The array contents and their order stay exactly as they are, because the comment ties that order to the cases in fromSegmentedIndex.

Whether CollectionUtils.listOf takes the same array argument and returns the same kind of list still needs a look. Other references to CollectionsBridge elsewhere in the project probably need the same swap. A test should assert that segmentedControlLabels returns the same resources in the same order, and that each index maps back through fromSegmentedIndex as before.